HomePopup and the other popups built on BasePopupWindow no longer work with the current version of the popup library. They call short, unclear method names and override a content-view hook that the library no longer calls. They need to compile and show their layouts again, with the same dismiss and show behaviour as before.

Today HomePopup overrides a() with @Override and expects the base class to call it for the content view. It inflates through w(), closes through y() and shows through f1(). Against the current BasePopupWindow these names are probably gone. The override marker then stops compilation, and nothing calls a() anymore. Sibling classes like ShopPop already use createPopupById in onCreateContentView, so I take those as the library's real names. I swap w, y and f1 for createPopupById, dismiss and showPopupWindow. I drop @Override and call setContentView(a()) myself in both constructors. I could rename a() to onCreateContentView, but I'm not sure the library still calls that hook either. ShopPop, VideoPop and ZHomePop are getting the same explicit setContentView treatment, so I'll do it the same way everywhere.

There is one ordering question in the constructor that takes a title and the other texts. a() runs before the title, tip, sureText and cancelText fields are set. I need to check that a() doesn't read those fields at inflate time. The show() comment should name the outside-touch, outside-dismiss and back-press options in words. HomePopup still sets none of them. UserAgreementPopup, NewUserPopup and NewUserTxPopup need the same edits. A test should check that the content view inflates, that cancel dismisses the popup, and that show() displays it.